Across the project's view-binding classes and adapters, every findViewById result is cast explicitly to the field's type, for example (TextView) rootView.findViewById(id). With the generic findViewById on current Android APIs, those casts add nothing. They clutter a lot of near-identical code and show up as redundant-cast warnings that hide the warnings we care about. I want these lookups to read cleanly, with no explicit casts, while keeping behavior the same: the same ids checked in the same order, the same null handling and the same first-missing-id reporting.

Right now each bind method, such as the one in HealthItemBinding, walks a labelled missingId block. It sets id to a resource constant, calls rootView.findViewById(id), casts the result to TextView or LinearLayout, and breaks out of the block on null so the failing id can be reported. The casts date from when findViewById returned a plain View. Now it is declared with a type parameter, T extends View, and the compiler infers the type from the variable on the left. So (TextView) in front of the call is redundant, and lint flags it everywhere.

I'm dropping the casts and leaving the rest of each lookup alone. I considered a small helper that takes the id and does the null check. It would cut more lines, but it would change the shape of these binding classes and the labelled-break flow that the comments describe. That flow reports only the first missing id, and the check order decides which one. The local variable's declared type already pins the inferred type, so removing the cast is the smallest edit with the same semantics. I'm keeping the variable names too, desText, detelText, titleText and the rest, because the comments explain the "Text" suffix convention and the renamed layout fields.

I need to be exact about behavior. With the explicit cast, a view of the wrong class fails with ClassCastException at the cast. With inference, the compiler puts a checked cast at the assignment, so a mismatch still fails the same way at the same statement. The comment about the title id is still true. It must be a TextView in this layout even though fragment_qian uses the same id for an included bar, because each binding searches only its own root. Null results still hit the same break. The QianFragmentBinding comment about webview still holds, since a non-WebView still throws. In the PhoneActivityBinding hunks, the includeTitle handling that feeds IncludeTitleBinding.bind is not touched.

The same cleanup belongs in MainToolsBinding, TitleBarBinding, PhoneActivityBinding and QianFragmentBinding, and in the ArticleAdapter view holder, where the titleView, contentView and pictureView fields get their types the same way. Other files probably follow the same pattern and should get the same treatment so the codebase stays consistent. I still need to confirm that the minimum compile SDK provides the generic signature. The code has to build without the casts, which it only does if findViewById is generic.

A test should inflate each layout and check that bind returns non-null views of the expected classes. It should also check that a layout missing an id still fails, reporting the first missing id in the existing check order, and that a view of the wrong type still throws ClassCastException from bind.